Several things in the login bottom sheet are broken. When a user switches the OTP field to email mode, the field does not behave as a normal text input for typing an address. Verifying an OTP only compares the code on the device. The server never receives the code the user typed, so it cannot reject a wrong one. If the server answers with an empty body, the login button keeps spinning and the user sees no message. When login is meant to return its result to the calling screen, the app also starts the splash screen. All four should behave correctly.

In the branch that switches the OTP field to email, etPhone.inputType is set to 32. That value is only the email-address variation bit with no input class, so the field is not declared as a text field. The fix is to use 33, which combines the text class with the email variation, keeping the email keyboard. I am keeping the raw number to match the existing style. InputType.TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS would read better, but the value is the same. A test should switch to email mode and check that typed characters land in the field.

For OTP, the dialog compares otpView.text with the OTP it received and then calls RetrofitCalls.customerLogin with the verify flag set. The call carries no code, so the server only knows a verification is claimed, not what the user entered. I want customerLogin to take one more trailing, nullable argument for the entered code. Every call here has to change. The initial request passes null, the resend in btnResend passes null, and the password and email/number logins pass null. Only the two verification calls pass otpView.text. RetrofitCalls.customerLogin and the API declaration underneath it must accept and forward the value, and other callers of customerLogin in the project need a look so they still compile. I am leaving the local comparison in place so an obvious typo fails before any request is sent. The server's own check is what counts. A test should request a code, then verify first with a different code of the same length and expect an error, then with the issued code and expect success.

In onResponse, a null LoginResponse currently hits a bare return. The login button's loading state is never cleared and nothing is shown to the user. I will call mContentViewBinding.login.loadingFailed() and show Helper.showErrorToast with R.string.sorry_server_error before returning. That keeps the button usable and matches how a server failure is reported elsewhere. The handler class that also receives login callbacks probably needs the same treatment in onFailure and for unsuccessful responses. Its success and failure loading calls also look swapped, so that is worth fixing at the same time.

Now the animation-end path. When the sheet runs in the mode that hands the result back, it calls setResult(RESULT_OK) and finish(). Execution then falls through to building an Intent for SplashScreen with "from"="login" and starting it. The caller gets its result, but a splash screen is started as well. Adding a return right after finish() stops the fall-through, while the other branch still starts the splash screen as before.

Tests should pin down three things. After a successful login in the returning mode, and after letting the main looper advance, the activity's result code should be RESULT_OK and no next activity should have been started. A null-body response should leave the button out of its loading state and show the server-error toast. The OTP round trip described above should reject the wrong code and accept the issued one.